The ECU operation, ECU configuration and flash screens have no end-to-end tests against the fake adapter, and two of them misbehave. The flash screen starts its task even when there is no connection; it should show the "no connection" toast and send nothing. A configuration write runs its formula over the ECU's reply, although that formula only builds the value into the request, so the write can fail or report a wrong value. I want both fixed. I also want tests showing that each screen refuses bad input, runs all its steps and reports the right outcome.

Today `Activity_FlashEcu.StartFlash` calls `CheckSocket()` and ignores its boolean result. Without a connection, `CheckSocket` cancels any earlier task and shows a toast, and then the flash task starts anyway and tries to talk to a socket that is not there. `Run_Request` has a similar mismatch. For every successful request whose formula is non-empty and which is not a trouble type, it sets `rsp.value` by running `getValueExp` over the reply data. For `cmd_SetValue_Configuration_15` the formula's job is to place the user's value into the outgoing command (in `Activity_Operate.FixCmd`). The reply to a write is only an acknowledgement, so evaluating that formula against it is meaningless and can make the write look failed.

The flash fix is small, because `CheckSocket` already reports the state: return early when it is false. I prefer that to adding a second connection check inside the task, since the toast and the cancel logic already live in `CheckSocket`. For `Run_Request` I extend the existing pass-through condition so the configuration write type keeps the raw data, the same way empty formulas and trouble types do. I add a comment saying why. Moving the formula handling out of `Run_Request` would spread the special case further, and changing every configuration row's formula is not an option.

The tests go in `DiagnosticsTest`, using the existing `open(...)` and `MenuTest` helpers and a small `toast()` helper around `ShadowToast`.

The operation test opens node 104 under level 100. Entering 150 and tapping the first button must give the range toast. Entering 60 must open the progress dialog. Once its negative ("next") button becomes visible, the fake adapter's fan duty is 60, and exactly three "3E00" keep-alives have been sent. After "next" the activity's `currentSeq` reaches 5. After the positive button, the completion toast appears and the fan duty returns to 0.

The configuration test opens the live-parameter list at 108 and waits for the first row to get a value. Clicking that row opens an `Activity_Operate`. Writing 900 without the expert checkbox must be refused with the "I am professional" toast. With the box checked, it must end in the configuration-done toast, and the adapter's idle target must be 900, which is what the `Run_Request` fix makes reachable.

The flash test opens node 109. With the engine running it must report the not-OK toast after four "3E00" messages. With `engineSpeed` at 0 it must report success. Then I null `G.socketWifi` and record how many messages have been sent. Pressing start must show the no-connection toast, and after half a second nothing more may have been sent. At the end I restore the socket. If an assertion fails before that line, the socket stays null for later tests, so I may move the restore into a finally block.

The tests need other changes. The fake adapter needs `fanDuty`, `idleTarget` and `engineSpeed` state. The fake database needs the new operation, configuration and flash nodes, probably under level 100. That raises the engine card's menu from 7 to 9 items, so `AdapterTest`'s expected counts must change to 9 wherever they wait on or assert the item count. `currentSeq` on `Activity_Operate` must be readable from the test, which still needs a look. Every wait except the half-second sleep uses `MenuTest.waitFor`, because the work runs on background threads and posts back to the UI.